The monitor setup code configures each API group's policy through a builder whose methods are single letters: one sets the mode, one sets the high-frequency rule, and the one that finishes a rule shares a name with the call that starts it. Reading a policy line tells you almost nothing, and the policy types sit in a package whose name no longer matches where configuration lives. Builder calls should read clearly as setMode, setHighFrequency and build, with the types imported from the configuration package. Every group must keep exactly the same policies as today.

Right now every configure method in MonitorSetup follows one pattern. It calls PMonitor.h().k(group, apiKeys...), then p(...) with an ApiPolicy value, sometimes o(...) with a HighFrequencyRule, and ends with a bare k(). ApiPolicy, HighFrequencyRule and PolicyLevel come from the policy package. The behaviour is fine. The trouble is that each line is close to unreadable: k appears twice in the same chain, once to start a rule from a group and key list and once to commit it, so you have to remember which is which.

I am pointing this file at the clearer builder surface. The mode setter becomes setMode, the high-frequency setter becomes setHighFrequency, and the terminal call becomes build. The three types are imported from config instead of policy. I am leaving the entry point PMonitor.h().k(group, ...) alone because it is not part of this rename, and changing it would widen the edit for no gain. The group names, API key strings and chosen ApiPolicy constants stay exactly as they are, so the mapping from group to behaviour does not move.

I could keep the old short names as thin aliases next to the new ones, so that this file and any other callers keep compiling unchanged. That would leave two names for every operation and hide whether anyone still uses the opaque ones. A clean rename makes the compiler find every remaining caller. The cost is that the builder class and the moved types have to change together with this file. Any other code still calling p, o or the terminal k, or importing from policy, probably needs the same treatment, and I still need to look for those callers across the project.

A few cases need care. The device group registers three separate rules: BACK_BAN_AND_FRONT_BAN for the identifier keys, BACK_CACHE_ONLY_AND_FRONT_STORAGE for SE#G_AID and the OAID keys, and BACK_STORAGE_AND_FRONT_STORAGE for BU#MODEL. The network group likewise registers three. Each of those chains must still end in build, or that rule silently never registers. Clipboard and sensor pass only a group name with no API keys, which probably means the rule covers the whole group; that call shape is unchanged. Clipboard is the only place that sets a high-frequency rule, HIGHER, and it must still be set before build. The long location key list keeps its continuation-line form.

PolicyLevel is imported here as well. I am moving its import to config along with the others so the file compiles against the new package. Whether it is used elsewhere in this file, in a part I have not edited, is worth a quick check, so I don't leave a dangling import.

A test should pin down that behaviour is identical. After running the configure methods, each group should resolve to the same ApiPolicy for each API key as before. The device and network groups should each hold three rules with their distinct policies. Clipboard should carry HighFrequencyRule.HIGHER with BACK_BAN_AND_FRONT_NORMAL. Sensor and clipboard should apply at group level. A compile-level check that nothing still references the old package or the single-letter builder methods would catch missed callers.